The access-point and BLE setup tests in this class interfere with one another. Each test starts its own activity, and sometimes a cook screen too, but leaves them in the resumed state when it finishes. The setup flags are static, so an activity still showing from an earlier test can pick up answers meant for the next test's activity, and whether a test passes then depends on the order the tests run in. Each test should end the way a real user ends a session, by leaving the app, so that later tests run isolated and deterministic.

Right now every test in this class holds its activities in locals. The AP wifi setup test, the BLE setup test and both direct-connect tests each get one from a helper like addBySerialNumber or directConnectToFb500. The live-cook test also starts a second activity through Host.startNext. None of them is paused or otherwise torn down. Robolectric keeps these activities alive across tests in the same class. Because the setup state they react to is static, the next test's answers can reach a stale activity that is still subscribed, and that one handles them instead of the new one. I probably can't see every listener involved, but the symptom fits activities staying registered while they show.

The fix I want copies what Android does when the user leaves the app: it pauses the activities on screen, and going by the note I'm putting in Host, paused activities leave the event bus. So in Host I'll add a varargs leaveApp that calls ShadowInstrumentation.getInstrumentation().callActivityOnPause on each activity it's given, skipping nulls. I prefer this to finishing or destroying the activities. A pause is the smallest lifecycle step that drops the subscription, and it matches the user story. It also avoids running destroy paths that these tests never exercise. Doing the pause inline at the end of each test would be skipped whenever an assertion fails, and a failing test is exactly when a leftover activity would spoil the next one. An @After method runs either way.

To make that work, the activities have to outlive the test method. I'll turn activity and cook into instance fields and assign them in the four tests instead of declaring locals. JUnit creates a new instance for each test, so the fields start out null. The null check then covers tests that never make a cook screen, and tests that fail before any activity exists. The lambdas that captured the local activity will now read the field. That's fine, because the field isn't reassigned within a test. The second direct-connect test ends before any cook screen is started, and its pause is handled the same way.

There's nothing new to assert directly. What to check is that the class passes both in any order and when each test runs alone, with the BLE and AP tests no longer depending on each other. If some other test class has the same leak, it can reuse leaveApp later.